The rewarded and interstitial ad results each build their own anonymous listener inside show() to pass display events on to the caller's AdCallback. The two are nearly identical copies, so any fix or logging tweak to how shown, failed-to-show, clicked and closed events reach the callback has to be made twice and can drift apart. I want both ad kinds to share a single definition of this forwarding. Behaviour should stay as it is, and interstitials should still never report a reward.

Right now RewardedAdResult.show installs an anonymous RewardedAdLogListener(oid) on rewardedAd. It overrides onAdDisplayed, onAdDisplayFailed, onAdClicked, onUserRewarded and onAdHidden, and each override calls super and then the matching AdCallback method. Failures pass along error.message, falling back to an empty string. InterstitialAdResult.show does the same thing against interstitialAd, minus the onUserRewarded override. The only real difference is the reward override, and an interstitial never fires onUserRewarded anyway, so the two objects behave alike.

I'll move the five overrides into one named class, CallbackAdListener(oid, callback), which extends RewardedAdLogListener. Both show() methods will then set an instance of it and call showAd(). I considered keeping a separate interstitial version without the reward override, or adding a flag to turn reward reporting off, but both add branching for an event the interstitial SDK path doesn't raise. Keeping onUserRewarded in the shared class is simpler, and a doc comment says so. The class will live in this file's package, so InterstitialAdResult has to import ads.result.CallbackAdListener and drop its now-unused RewardedAdLogListener, MaxAd and MaxError imports. I'm assuming setListener on both ad types accepts a RewardedAdLogListener subclass, which the current code already relies on.

A test should check that each SDK event calls the right AdCallback method exactly once and still runs the super logging. It should confirm that a null error message becomes "", and that the interstitial callback never sees onReward.